Experience widgets on the home screen do not draw or refresh their bars when an update is requested, whether by the system or by the app's own update broadcast. Each widget should redraw with its chosen bars and current progress, so the home screen always matches the user's goals.

Right now ExperienceWidget can build an ACTION_APPWIDGET_UPDATE intent carrying one widget id in EXTRA_APPWIDGET_IDS. The provider itself does not override onUpdate, though, so that broadcast, and the system's own update calls, reach nothing of ours. The cause is simply the missing handler. I follow the pattern the receivers already use: inject through the application's app component, then work on the injected collaborators. The app component probably needs an inject method for ExperienceWidget. I also need to confirm that the widget's other injected fields, such as the context and the AppWidgetManager, are provided.

In onUpdate I build one ExperienceWidgetInitializer from the resources, the context and widgetStore. For each id I call updateAppWidget with createWidgetViews, then notifyAppWidgetViewDataChanged on R.id.widget_bar_list. Swapping the frame alone probably leaves an already bound list factory holding its old rows. The notify call makes GoalRemoteViewsFactory run onDataSetChanged again and reread the goals. Each widget's service intent carries its id in the data, so several widgets keep separate factories, and an empty id array simply does nothing. A test should check that onUpdate with two ids updates and notifies each id against widget_bar_list.